The home carousel's page indicator decoration calls LinearLayoutManager through unreadable short method names (R0, r) that don't match the RecyclerView API the app builds against. The indicator should follow the first visible item again, using the library's real calls.

Right now the decoration draws the inactive dots, casts parent.layoutManager to LinearLayoutManager, then asks R0() for the first visible position and r(...) for that position's view. The names are unclear and aren't part of the public RecyclerView API, so this probably doesn't compile against the real library. The intent is plain from the usage: get the first visible item position and its view, then draw the active dot with an offset of -left/width run through the interpolator. I'm replacing the two calls with findFirstVisibleItemPosition() and findViewByPosition(). The null check on the view stays as it is, and so does the offset math.

The same short names show up in the cart indicator decoration and in SnapHelperOneByOne, which also uses q_2 for the snap helper base and R0/S0/I for positions. Those get the same treatment. The other callers of these names probably need a search too. The cast still throws for anything that isn't a LinearLayoutManager, and I'm leaving that unchanged. A test should check that with the first item scrolled halfway off the left, the active indicator lands at that position with the interpolated offset.